UserListActivity still points at the old contact-row API. It refers to the ContactListItem class and calls a start2() method on its background loader. The rest of the UI has moved to the renamed contact-row class and to the standard start() entry point. The activity needs to follow so the project builds and subclasses override the right click hook. List behaviour must stay as it is.

Right now UserListActivity kicks off its background load with start2(). It recycles rows in onDestroy through ContactListItem.recycleList(getListView()). In onListItemClick it fetches the adapter item by the row id and returns early unless that item is a ContactListItem. Then it takes the contact and returns if the contact is null. The abstract onItemClicked hook also takes a ContactListItem. Other UI code already uses ContactRow, for example the notification's imports, so this file is probably left pointing at a type that is going away. The loader call moves to start(), which I take to be the plain entry point on that loader type. That is worth a quick check.

I am renaming the type in place and keeping everything else the same: the id-based lookup, the instanceof guard, the null-contact early return and the local variable name. A compatibility alias would keep two names alive, which is worse. Every concrete subclass has to change its onItemClicked override to take ContactRow, or it will no longer compile. Those subclasses still need a look. A test should confirm that clicking a contact row calls onItemClicked with the right contact, that non-contact rows and rows with a null contact are ignored, and that the list still loads.